Several explanatory comments in the mode content lambda describe how group and node calls on the composer must stay paired, but they refer to the composer's methods by short names like p(true), p(false) and i0. The code beside them calls composer.end(true) and composer.end(false), so a reader cannot match a comment to the call it explains. This matters here because the comments exist to stop someone from breaking the open and close balance. The comments should name the same methods the code calls, and the meaning of each note should stay the same.

Right now the composable body opens a row node, a nested chip row, a loading replace-group, a stats row and a link column. Each one carries a comment saying which call closes it. The closing calls in the code are composer.end(true) for nodes and composer.end(false) for groups. The comments still say p(true) and p(false), and for the reuse path of the row node they say i0. The calls work fine. Only the prose has drifted from the names it is meant to point at.

The call sites use the composer's current method names, but the comments still use the old short ones. These notes are about balance: a row opened must be closed by end(true), and the V group around the stats spacer by end(false). A reader checking that balance searches for the named call. Searching for p(true) finds no call, which makes the warning useless or misleading.

The fix is to rewrite each stale reference to match the current call: p(true) becomes end(true), p(false) becomes end(false), and i0 becomes the node-reuse method the composer exposes now, which I believe is useNode. I still need to confirm that name on the composer before I commit to it. I'm keeping every note's meaning intact: which call closes which structure, that the two V keys separate the progress-bar group from the empty group, and that the text note sits in the outer column after both rows are closed. I could delete the comments, since the code now reads clearly, but the pairing warnings are the valuable part, so correcting them is better. Some letters remain, namely Y, k, S and V. Their meaning is unclear to me, and I have no confirmed replacement, so I leave them as they are rather than guess.

Nothing executable changes here. The first end(true) in the stats block closes the row node, and the end(false) after the spacer closes the V group. That order stays as it is, and only its description is corrected. The comment on the link column still says it is built whether stats is null or not and is closed at the end of the block by end(true). I'll check that this end(true) is really there.

Only this file changes here, but other files probably carry similar comments with the old short names. I should search the project for p(true), p(false) and i0 inside comments and fix them the same way. No behaviour changes, so there is nothing new for a runtime test to assert. Existing composition tests for this screen should pass unchanged, and the build must still compile. If anything is worth pinning down, it's a check that no comment still names a composer method that no longer exists.